The crop screen still reads its upgrade and help links through the activity's old link accessor and hides views through the old view helper. The rest of the app now reads these values from the activity's single app configuration and uses the shared layout helper. Move the crop screen over so it keeps working when the old accessors are retired. Link behaviour must not change.

CropView does two things that tie it to the older API. It hides upgradeButton through ViewUtils.hide when hasUpgradeUrl() finds no URL. It also resolves a URL with activity.getLinks().getUrl(type), both in the click handler, where a switch picks type (2 for the upgrade case), and in hasUpgradeUrl, which asks for entry 2. Other classes such as SplashView and LinkOpener now get their strings from getAppConfig(), and SplashView and LoveView get their visibility helpers from BaseLayout. So the old entry points are probably going away, and this file has to follow.

I'm keeping the change mechanical. The import switches to BaseLayout, the hide call moves across, and both lookups become getAppConfig().getLabel with the same index. I'm not reworking the switch or the isBlank guard. A null or empty value must still open nothing and must still leave the upgrade button hidden. I still need to check that getLabel uses the same index meaning as getUrl did, especially that entry 2 is the upgrade link. A test should cover two cases. With a blank label at index 2, the button is hidden and no intent fires. With a real URL, the view intent is built from that exact string.